Across the API model classes, including AnalyticsLog, the Gson annotations are imported under opaque aliases such as a_2 and c_2. That makes field declarations hard to read and review. The annotations should appear under their real names, with serialization behaviour left unchanged.

AnalyticsLog imports Gson's Expose as a_2 and SerializedName as c_2, then tags each of its seven private constructor properties with "@a_2 @c_2(...)". The aliases carry no meaning. A reader has to look back at the imports to learn that a field is exposed and mapped to a JSON key like "session_id" or "user_id". The same aliasing runs through the other request and response models too: Settings, BleKey, DynamicBranding, the MFA and password requests, and others. So I'll clean them up together rather than leave some files one way and some the other.

I'll drop the "as" clauses and use Expose and SerializedName directly. Only the names change, so the annotation classes, the JSON keys, nullability (userId stays Long?), and the private visibility stay as they are. Wire format shouldn't shift. A serialization test would be worth having anyway: it should round-trip an AnalyticsLog, check that every key, null user_id included, maps as before, and catch any typo in a key string.